Saving minimal cut sets to a file fails silently. If the write fails, for example because something reachable isn't serializable or the path can't be written, the stack trace is printed and the caller carries on as if the save worked. Printing, saving and loading also leave the file open whenever an exception is thrown partway through. Callers should get a real failure signal from a save, and these operations should always release their file handles, whether they succeed or fail.

Today `MinimalCutSets.save` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream` and writes `this`. It catches every `Exception` and only prints it, so a caller can't tell a failed save from a good one. Nothing closes the streams unless the happy path reaches `out.close()`. That includes `print`, which closes its `PrintStream` only at the end, and `load`, which closes only after `readObject` succeeds. Any exception in between leaks the descriptor, and on some platforms a leaked descriptor keeps the file locked.

I'll give each of the three methods a try-with-resources on the underlying stream. `save` will declare `throws IOException`, catch only `IOException`, print it as before and rethrow it. `NotSerializableException` is an `IOException`, so the serialization failure mentioned in the doc comment now reaches the caller, and I'll update the comment to say the failure is printed and thrown. I'm not wrapping the error in an unchecked exception. A checked `IOException` matches what `FaultTree.save` already declares and what the quantitative delegate's `save` is moving to. Runtime exceptions other than `IOException` are no longer swallowed by `save`. In `save` and `load` the inner object stream is still closed explicitly, so the outer stream may get closed twice, which is harmless. `print` and `load` keep their swallow-and-continue contracts, and `load` still returns null on failure.

Every caller of `save` now has to handle or declare `IOException`, so I need to look through them. A test should check that saving to an unwritable path throws `IOException` and doesn't return normally. It should also check that a save followed by a load gives back an equal list.